Resource paths, ZIP entry names, format names and ontology IRIs are hardcoded as string literals in many classes: the SCORM, IMSLD and SMW serializers, the XSLT base serializer, the merger CLI, the scraper and the map classes. The same value, such as "imsmanifest.xml" or the KnowledgeObject IRI, is repeated in several places. These values should be defined once in a shared place so they stay consistent and a rename touches a single spot.

In the SCORM serializer, getCCMXSLT, getCMXSLT and getToExternalFormatXSLT return literal classpath paths: "xslt/ScormToCCM.xsl", "xslt/ScormToCM.xsl" and "xslt/SlomToScorm.xsl". getExternalFormatName returns the literal "SCORM". The manifest lookup calls zfile.getEntry("imsmanifest.xml"). That manifest name also appears in XSLTSerializer and twice in MergerCLI. The KnowledgeObject IRI is rebuilt with IRI.create in CognitiveContentMap and IMSLDSerializer. If one copy is mistyped or changed on its own, lookups quietly fail, for example with a missing ZIP entry. I want all of these in SLOMUtil, in the org.jalrolor.slom package, so every serializer and tool reads the same constant.

I could instead keep constants private to each serializer, or push them up into XSLTSerializer. But MergerCLI, SMWScrapper and the map classes sit outside that class hierarchy, so one utility class fits better. The per-format overrides stay, because they still choose which constant to return. The values must stay byte-for-byte identical. The BadFileException message still hardcodes "imsmanifest.xml"; I'll leave it alone but note that it could drift. IMSLDSerializer can drop its now-unused IRI import. A test should check that each getter and the manifest constant return exactly the old literal strings, and that loading a SCORM package still finds its manifest.